Callers of the colour and comparison helpers face a scatter of overlapping, inconsistently named methods: several near-identical string-equality helpers and assorted colour-comparison and conversion names. We want one consistent naming across the codebase, with no change in behaviour, so callers stop guessing which variant to use.

In CheckIcon, getCacheKey appends "Green" when the colour equals new Color(7776151), "White" when it equals Color.white, and nothing otherwise, so any other colour shares the plain base key. It decides this through ColorUtil.isSameColor. That helper is being folded into the renamed ColorUtil.colorsMatch. The same sweep also replaces the string helpers areEqual, matchesPrinter and matchesColorScheme with a single isEqual, and renames getInt and getFloat to toInt and toFloat. I am renaming rather than adding aliases, because aliases would keep the sprawl alive.

The call here only needs to switch names. The suffixes and the order of the checks stay exactly as they are, because changing a cache key would silently stop cached icons from matching. Every other caller has to move in the same step: LayersIcon, AddFavoriteIcon, CropIcon, ChecklistIcon, NodeIcon, BookmarkNode, UsageStats and the tree renderer. Any I miss won't compile. A test should pin getCacheKey's suffix for the green colour, for white, and for an arbitrary third colour. It should also confirm that colorsMatch gives the same results isSameColor gave, probably including how null or alpha is treated, which I still need to check.